The GDT (Tencent) splash loader is still built against the older mediation adapter base and its API. The Baidu and Kuaishou splash adapters and the GDT reward video loader are moving to the shared splash/reward loader contract, and this one would be left stranded. It would not compile against the new base, and its load, ready-state and lifecycle events would stop reaching mediation. The GDT splash loader needs to follow the same contract. Load success (with or without a bid price), load failure, readiness, click, exposure and dismiss should all report through it, and its behaviour should stay the same.

Today the GDT splash loader extends `BaseSplashAd` and takes its slot and config types from `lib.ads.mediation.api`. Loading runs through `loadInternal(Context, AdSlot, AdConfig)`, which builds a `SplashAD` from the placement id and sets the user id when one is present. Readiness comes from `getMediationInfo()`, which returns `AdStatus.Status` via `AdReadyChecker.checkAdReady`. The listener reports through `notifyLoadFail`, `notifySplashLoaded`, `notifySplashLoadedWithPrice`, `notifySplashClick`, `notifySplashExposure` and `notifySplashDismiss`. It picks the priced path when `getBidType() == 1`.

The sibling adapters now extend `SplashAdLoader`. They override `initAdLoader(Context, b_2, d_2)` and `isReadyCondition()` returning `i_2.a_2`, and they report through `W`, `callLoadSuccess`, `callSplashAdShow`, `callSplashAdClicked` and `callSplashAdDismiss`. The reward loader already uses `getBiddingType()`. The `c.o.c.a` names are hard to read and what `W` stands for is unclear. Even so, the other adapters plainly use `W(code, message)` as the failure report. This loader still points at the old base, so it no longer fits that contract.

I could keep the old base and put a small bridge under it that forwards to the new callbacks. I won't. The other adapters move straight to `SplashAdLoader`, and two parallel bases would mean two sets of lifecycle semantics to keep in sync. So I swap the three imports for `b_2`, `i_2` and `d_2` and change the superclass. I rename the two overrides to `initAdLoader` and `isReadyCondition`, keeping the `adSlot`/`adConfig` parameter names so the body needs no edits. Then I map each callback one to one: failure to `W`, exposure to `callSplashAdShow`, click to `callSplashAdClicked`, dismiss to `callSplashAdDismiss`. The two load-success paths become the `callLoadSuccess(double)` and `callLoadSuccess()` overloads, and the bid check becomes `getBiddingType()`.

Behaviour must not drift. The priced path still reads `getECPM()` and clamps a negative value to 0.0 before reporting. The non-bidding path still reports success without a price. `onNoAD` still forwards the SDK's code and message when the error is non-null and falls back to -1 otherwise. The show path still calls the failure report when the ad can't be shown, followed by the same `decodeMessage` call. Order matters in the success branch: the `collectLadiInfo` hand-off still runs before the bidding check, so extra info is collected before mediation hears about the load.

Other code needs checking. `isReadyCondition` returns `AdReadyChecker.checkAdReady(this.splashAd)` directly. That helper probably has to return `i_2.a_2` now, since the reward loader uses it the same way. If it still returns the old status type, this won't compile and the helper has to change with it. I also need to confirm that `SplashAdLoader` declares the overridden names with matching signatures, including the `W(int, String)` failure report this class now calls. Beyond that, I need to confirm that the accessors used on the outer class (`getSplashCallbackAlt`, `getSplashAd`) still resolve, and that nothing else still calls `loadInternal` or `getMediationInfo` on this class.

A test should fake `SplashAD` outcomes and assert what reaches the base. With bidding type 1 and a negative eCPM, success should be reported with a price of 0.0. With bidding type 1 and a positive eCPM, that value should pass through. Any other bidding type should produce the no-price success. `onNoAD(null)` should report -1, while a real `AdError` should pass its code and message through. Exposure, click and dismiss should each map to the matching callback once. For readiness, a null, ready and expired ad should yield the matching `i_2.a_2` values.